The system dependence graph builder and the slicing code treat every method of a class as if it belonged to the graph. Methods never reached from the start method still get dependence graphs made, or get used as if they had one. Only reachable methods should take part, and building the graph should happen once even if transformation runs concurrently.

Today the worklist loop in SystemDependenceGraph calls MethodDependenceGraph.v(entry) only for methods reachable through the call graph from the start method. But constructParameterFlow and the method loops in Main and MyTransformer call v(m) or ControlFlowGraph.v(m) for methods that may never have been visited. Since v(m) probably builds the graph as a side effect, touching it is not a safe way to ask whether a method belongs to the SDG. I want v(m) to only hand back the instance, with an explicit build() call made in the worklist. Then isBuilt() can tell callers whether a method is in the SDG. constructParameterFlow returns early for methods missing from visited, and the loops in Main and MyTransformer skip methods whose MDG is not built.

I also mark internalTransform as synchronized, so the check of the built flag and the call to build(startup_class) cannot interleave if bodies are transformed in parallel. The remaining uses of v(m) still need a look to make sure none of them expect the graph to build itself. A test should slice a class that has a method not reachable from the start method. It should check that this method gets no built MDG, adds no parameter flow, and is skipped without error.